In the test `loggerWritesTheLogFile`, `Log2.getLogger("test", "kernal")` is called again for each of the four log calls. The test is meant to check how one logger writes at several levels, and the repeated lookups make it noisier to read and to change. The test should get the logger once and use that logger for every call, with the same behaviour and assertions as now.

Right now the test sets up printers with `Log2.builder().setPrinters(new FormattedPrinter(context))`. It then calls `Log2.getLogger("test", "kernal")` four separate times, once for each of the error-with-throwable, error, info and debug calls. The comment says each call is written at its own level, so the intent is clearly one logger used at several levels. Repeating the lookup with the same tag and module adds nothing and hides that intent. It also makes a typo in one of the arguments easy to miss.

I'll store the result in a local `Logger log` and route all four calls through it. That means adding an import for `com.syverex.la.kernal.log.Logger`. The messages, tags and arguments stay exactly as they are, including the "env is test" text the polling loop waits for. The loop that reads `FileLogManager.getInstance(context).getLogDir()` and the assertions don't change either. I'm assuming `getLogger` hands back an equivalent logger each time, so one instance should behave the same as four fresh lookups. That is worth confirming in `Log2`. The test should still pass against the same file contents.